The ring detail screen doesn't build. The activity passes its root layout to the CreateRingDetailEntity constructor, but that constructor takes a RelativeLayout and the field is typed more generally. The screen needs to compile again and behave exactly as it does now.

In the method that creates the view entity, CreateRingDetailActivity builds a CreateRingDetailEntity and passes this.mRootLayout as the fifth argument. That parameter probably expects a RelativeLayout, while mRootLayout is probably declared in BasePH20Activity as a broader View or ViewGroup type, so the call doesn't compile. The smallest fix is to cast mRootLayout to RelativeLayout at the call site and add the android.widget.RelativeLayout import. Retyping the field in BasePH20Activity would touch every subclass, and widening the entity's constructor could break code inside the entity that uses RelativeLayout-specific layout params.

The risk is that the cast fails at runtime. It only holds if the root layout this activity inflates really is a RelativeLayout, so I still need to check the layout XML. A test should open CreateRingDetailActivity and confirm that building the entity throws no ClassCastException. The entity's own file also changes, renaming calls such as show and listener and dropping some @Override annotations. Those only need to compile along with this change.